The history item click listeners use a bare `i` for the row position. It appears as a constructor parameter and as a local copy in `onClick`. That makes them harder to read than needed. The position should carry a clear name so the listeners are easier to follow and maintain, with no change in behaviour.

In `HistoryLoadClickListener`, the constructor takes the row index as `i` and stores it in the `position` field. `onClick` then copies `this.position` back into a local `i` and passes it to `HistorySelectClickListener`. That local adds nothing. The load, select, edit and delete listeners all follow the same pattern, so I rename the constructor parameter to `position` and drop the local. In `onClick` I use the field directly. Inside `onClick` there is no parameter named `position`, only the field. It is final, so reading it directly is the same as reading the copy.

This is purely a rename. The dialog layout, the button ids and the `DismissDialogClickListener(adapter, 1)` argument all stay as they are. The sibling listeners get the same treatment so they stay consistent, and the settings theme binding `d` gets a readable name too. There is no new behaviour to pin down. The existing tests should still pass, and a build check is enough to confirm nothing else referred to these names.